The binding classes' convenience factories, the inflate and bind overloads that take no binding component, get their default from BindingComponents.getDefaultComponent(). They should get it from the standard DataBindingUtil.getDefaultComponent() instead, so that a default component set through the usual data binding entry point applies to these bindings too. This should hold across all the affected binding classes.

Right now FragmentWebPlusBinding's single-argument inflate, its inflate(inflater, root, attachToRoot) overload and its bind(view) all fill in the component by calling BindingComponents.getDefaultComponent(). Each then forwards to the deprecated overload that takes an explicit component. The comment in inflate says these paths fall back to "the default binding component", but they read it from a separate helper, not from androidx.databinding.DataBindingUtil. If the app sets its default through DataBindingUtil, these paths probably never see that setting. The safest fix is to read the default from DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. I won't reroute the calls elsewhere, so the component-taking overloads keep their signatures and behaviour.

The same pattern runs through DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding and SportCalendarItemBinding, and likely others, so each needs the same edit. Whether BindingComponents has any callers left afterwards still needs a check. A test should set a default component through DataBindingUtil and then check that the no-component inflate and bind overloads pass it along.